Logging out from the settings screen no longer compiles. The logout API call now returns its result wrapped in the network SDK's Response envelope, but SettingModel still holds it as a bare Observable<Object>. It needs to match the new return type so the build passes and logout keeps working.

SettingModel.logout currently stores the result of getApiService().logout(token, userId) in an Observable<Object> and hands it to ComposeEntityData<Object>.apply. The service methods are probably being changed to return Observable<Response<T>>, so that ComposeEntityData can unwrap the envelope itself. Once that happens, the declared type here no longer matches and the assignment fails to compile. The fix is to declare the local as Observable<Response<Object>> and import com.beltelix.networksdk.model.Response. ComposeEntityData<Object> stays the same, because apply presumably takes the wrapped stream and emits the unwrapped Object to the existing Observer<Object>.

A cast or a raw type would hide the mismatch, so matching the real generic type is cleaner. The same retyping is needed in every model that calls the API service: FeedBackModel, CancelShoperModel, the employee models, and probably others. A test should check that logout still reaches the observer's success path and that server error codes still arrive at onError.